The health plan list adapter casts the result of findViewById to View in several places when filling its group and child view holders. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and clutter to the view-binding code. Those warnings should go away, and the adapter must behave exactly as it does now.

In getGroupView and getChildView the adapter fills GroupHodler and ChildHodler fields by calling findViewById on the inflated convertView. The fields vDividerLine, vLineStart, vLineEnd, vLineMin and vLine4 get an explicit (View) cast. findViewById already returns a View, so those casts do nothing and are what the tooling reports. The fix is to drop only those five casts. The casts to TextView, RelativeLayout, LinearLayout and ImageView narrow the type and are still needed, so they stay.

I could switch everything to the generic findViewById that infers its type, but that depends on the compile SDK level, and it is a wider change than the warning calls for. Keeping the fix to the redundant View casts keeps it small. Nothing changes at runtime: the same ids are looked up, the holders are tagged and reused through setTag and getTag as before, and the holder field types stay the same. No other code depends on this. A test is hardly needed, but a quick look at the expanded list, checking that the divider and the connecting lines still show, confirms nothing moved.